When the pharmacy filter result's chip row lays out again at a different width, it removes its chips and adds them back. After that, setting a chip's data again throws or stops updating, because its drawable helper is gone. A re-attached chip should take its data and show its title again.

Today TextViewDrawable.onDetachedFromWindow sets helper to null, and CheckBoxDrawable.onDetachedFromWindow sets drawableHelper to null. Neither builds its helper again, so once a view is detached every setter and size getter that needs the helper fails. The chips row in PharmaciesFilterResultFragment takes its chips off and puts them back when it lays out at another width. So a chip that goes through that and then gets setFilterChipData probably fails inside the text view. Recycled list items and back-stack views go through the same detach and re-attach.

I could rebuild the helper in onAttachedToWindow, but the helper holds only the application context, so keeping it across detach is simpler and costs nothing. I drop the nulling in both views and rewrite the comments to match. The test starts main and adds the fragment. It sets the city to Санкт-Петербург and waits for one chip. It then lays the row out at 540 by 96 and sets the same chipData on the chip again. It checks that titleView shows the city name.